Several identifiers in the app code are misspelled: the follow-us dialog's YouTube button variable, the Instagram helper on `Methods`, the Facebook big-banner loader in `AdsManager`, and a comment in `Config`. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In `HomeFragment`, the follow-us dialog declares a local `yuotube_btn`, binds it to `R.id.btn_youtube`, and wires it to `Methods.goToYoutube`. The Instagram button calls `Methods.gotoinstagram`, which breaks the camel-case pattern of its neighbours such as `goToYoutube`. The problem is purely naming: behaviour is correct, but the typos make the code harder to search and easy to copy into new call sites.

The local variable rename is self-contained. The `Methods` helper is public and static, so renaming it to `gotoInstagram` means every caller has to be updated in the same pass. The same applies to `AdsManager.loadFBBiganner`, which becomes `loadFBBigBanner`. I should search the whole project for other callers of both methods, since any I miss will stop compiling. I'm keeping the `goto` prefix lowercase to match the existing `gotoinstagram` name rather than renaming the whole family at once. The `Config` comment typo "csntent" is fixed alongside. There is no behaviour to test; a clean build confirms nothing was missed, and tapping the Instagram button should still open the same profile.